Several test classes start CalendarMainActivity on their own, and only some of them wait for the app's startup config check against the stub server. The others then run while that sync is still in flight, so their results can be unreliable. All of them should start the app the same way and continue only after the config, 宜忌 and history sync has finished, with a clear failure if it never does.

Right now CalendarMainActivityTest builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once. NetConfigTest and StartApp each wait for the sync with their own conditions, and they disagree: one checks the yiJi and history versions, the other checks last_time, HistorySyncTask and the yiJi version in net_config_file. ToolsTabTest does not wait at all. Background work that is still running after a single idle can probably change state under a test. I want one shared launch helper in TestSupport. It builds the activity and calls idleUntil until net_config_file shows yiJi_local_version 3 and localHistoryListVersion 2, and it throws an AssertionError when that condition is never met.

Here this means launch() delegates to the helper, and the Robolectric import is dropped while a TestSupport import comes in. ToolsTabTest should stop clearing prefs in setup, because that could wipe state the sync depends on, so it only sets privacy_agree. Its doc should note that the stub server has to be running. The other tests in this class probably still need a check that they pass with the longer startup, and that nothing in them relied on the activity being used before the sync finished.